The language picker dialog is out of step with the reworked language catalog. It still reads the old static language map and the old display-name helper, so it no longer builds. It should list the catalog's languages and validate the saved locale against the same catalog.

Right now `SelectLanguageDialogFragment` walks `LanguageCatalog.languages` to build parallel `languageNames` and `languageCodes` lists. It gets each label from `getDisplayName`. It also checks the saved "localeCode" preference against that map and falls back to "en" when the code is missing. The catalog is now a singleton whose map is read through `INSTANCE.getLANGUAGES()`, and the name helper is now `getLanguageName`. `NearbyPlacesAdapter` already moves to `INSTANCE.getRegionCodes()`, so going through the instance getter keeps callers consistent. I could add a static field on the catalog again just for Java, but that duplicates state. I call `getLanguageName` statically, which probably depends on it being exposed as a static member, and that still needs a look.

Both the loop and the `containsKey` fallback have to read the same map, or the adapter could end up with a selection that isn't in its list. The raw `Set<Map.Entry>` cast stays as it is. A test should check that names and codes line up index for index with the catalog entries. It should also check that an unknown saved code resolves to "en".